On the file translation detail screen, if I start downloading a file and leave the screen before the download fails, I never get the "download failed" message. Also, tapping a second file while the first is still downloading can send the first download's progress and failure state to the wrong row. A failure should always be reported, and each download should update only the row it came from.

Right now a tap on an undownloaded row in the original list assigns the row's views to the fragment fields progressView and downloadIv, then calls downloadFileRequest. The download listener updates those fields when it fires. So a tap on another row before the first download ends moves the fields, and the first download then updates the second row's progress view and icon. The failure branch also builds its toast text with getResources(). Once the user has pressed back and the fragment is detached, that call probably throws instead of returning the string, so the message never appears.

For the views, I copy both fields into locals at the top of downloadFileRequest, so that method's listener uses the views it started with. Passing them in as parameters would also work. Locals keep the call site unchanged, and I update the comment at the tap handler to match. For the string, I read it through App.getContext(), which the network check already does, so it does not depend on the fragment still being attached. I still need to check whether showToast itself works after the fragment is detached. A test should open the file order from a push, hold the download request on the server, tap download, leave the screen, then let the request fail with a 500 and wait for the "下载失败" toast.